Every operation class builds its response ADAPTER from the generated ResponseAdapter.Data, but the helper called on Adapters varies by file. This file uses objectAdapter, while others use wrap, wrap2, wrapAdapter or adapterOf. We want one consistent helper name across all operations so the code reads uniformly and is easier to maintain.

In this query, ADAPTER is created with Adapters.objectAdapter(GetSavedJobsQuery_ResponseAdapter.Data, false). Sibling operations do the same job with a scatter of names: most use objectAdapter, DeleteSavedJobMutation and JobSearchV7Query use wrap, CreateSavedSearchMutation uses wrap2, CompanyProfileQuery uses wrapAdapter, and PublicProfileViewQuery uses adapterOf. The arguments are the same everywhere, the Data adapter plus false, so this looks like naming drift rather than any difference in behaviour. I'm settling on Adapters.obj everywhere instead of keeping objectAdapter, since obj is short and is the name the other operations are moving to.

The only edit here is the call name. The OPERATION_DOCUMENT and ROOT_FIELD lines stay the same. Adapters itself has to expose obj with the same signature, and the old names probably need removing or checking so nothing still relies on them. A test should parse a saved-jobs response through ADAPTER and confirm the data comes out the same as before.